In the sport merchant screen, the code that builds the icon strip and fills in the selected sport's title and info names each sport entry `view`. That name suggests an Android View, and the class also uses `View.VISIBLE` and `View.GONE` close by, so the code is easy to misread. Please give these variables a clear name. The screen must behave exactly as it does now.

Two places in this class call a SportPlaceItem `view`. One is the loop over `items`: it assigns colors, finds `indexItem` by comparing `getItemid()` with `SportItemID+""`, and looks up drawables named "item_id_" plus the id. The other is the block that takes `merchant.getItemList().get(indexItem)` and reads `getName()` and `getIteminfo()`. In that second block the same lines call `titleTV.setVisibility(View.VISIBLE)` and `itemInfo1.setVisibility(View.GONE)`. So a local called `view` sits right next to the framework `View` class, and it is really a data item. I rename it to `item` in both places.

The new name must not clash with anything else in those scopes. The loop variable exists only inside the for-each. The second one exists only inside the `getItemList().size() > 0` block, so `item` is free in both. I change every use so nothing still refers to the old name: the equals check, the getIdentifier string, the null check, getName and getIteminfo. Behaviour stays the same, including the text comparison of ids and the fallback to icon_others when getIdentifier returns 0. Since this is a rename only, the compiler is the main check. A quick manual run should confirm that the selected sport's icon, title and info still show up the same as before.